The hero's stats and several actor fields have names that do not match what they hold. The level counter is called phase, experience and its cap look like a position and a distance, gold is called velocity, the equipped weapon is called actor, base HP/mana/attack are named like coordinates, and the crit chance is called fallTimer. The HUD, save/load, achievement checks, the melee hit test and bullet spawning all read these fields, so the code is hard to follow and easy to break. Please give them names that say what they mean. Gameplay and the save format must stay exactly the same.

In GameCore the fight screen's fields are read everywhere under names that do not describe them. The HUD draws fightScreen.phase as the level digits and fills the experience bar with 51 * offsetX / maxDistance. The gold achievements compare fightScreen.velocity against cooldownLimits. The special attack scales its damage by phase * 200 and rolls a crit from fallTimer. The skill button prices come from fightScreen.actor.tier and actor.stage. GameRules.advanceTime adds to offsetX and carries the overflow against maxDistance, and nextWave increments phase and grows maxDistance. Taken together, these fields are level, exp, maxExp and gold, and actor is the equipped WeaponItem.

The cause is only naming, so I rename the fields where they are declared and update every use. FightScreen becomes level, exp, maxExp, gold, weapon, startBaseHp, baseHp, startBaseMana, baseMana, baseAttack, knockbackImmune, with clearer history fields as well. In this class that touches the HUD block, the achievement loop, the special-attack damage, the two weapon-load paths that set the locked weapon, and both halves of the save routine. I could keep the old names and add comments or accessor methods, but the fields are package-visible and used directly all over. Renaming them is the only way the call sites themselves read correctly.

Some names here belong to the shared sprite base, probably Player2. In the melee hit test the facing flip checks target.health <= 0. It only makes sense as "the target is not mid-swing", so it becomes swingEndTicks. The damage call target.probeTile(randomInt(player.climbDepth, player.hitCount)) is really takeDamage with a roll between minAttack and maxAttack. When a bullet spawns, the spriteId argument is stored into what is actually a per-move step, so the field becomes moveStep. Enemy uses grounded and action2 for an attack-queued flag and a walk step, and those change there as well. I still need to check every other user of these base-class members so that nothing still refers to the old names.

The save layout is the main risk. The write and read sides must keep the same order and types: level, hp, maxHp, mana, maxMana, exp, maxExp, gold, airTime, stunTimer, counter, then the five base stats, attackStep, the weapon fields and attrs grid, stage, min/max attack, counter, locked, attackPower, counter a second time, the target id or -1, and finally knockbackImmune as a boolean. The duplicated counter stays on both sides so the fields that follow stay aligned. A stored -1 still leaves the current target alone. Only identifiers change, so records saved earlier load into the same slots.

The edge cases keep their current logic. The crit roll still tests critRate != 0 before dividing, so a zero rate causes no divide-by-zero. Exp overflow still loops in advanceTime, so one large reward can raise several levels. The mana check still applies below level 8 but deducts nothing. The experience bar divides by maxExp, which starts at 400 and only grows, exactly as maxDistance did.

A test should pin down that a save written after this change has the same bytes as one written before it for the same state, and that loading fills level, exp, maxExp, gold, the base stats, knockbackImmune and the weapon fields back correctly. It should also check that the experience bar width is 51 * exp / maxExp, that a gold total at a threshold triggers the matching achievement, and that a melee hit deals damage between the attacker's minAttack and maxAttack.